The rating prompt's actions have nothing on the rating view model to reach: its dismiss action, its context (confirm) action and the market analysis proposal sheet's select action call entry points that don't exist. These actions should run the existing dismiss, feedback and proposal behaviour so the prompt and sheet work.

RatingViewModel already does the work. dismissRatingDialog sends DialogEvent.ShowProposalDialog on the dialogEvents channel from viewModelScope, then posts the same event to ratingState. submitFeedback(context) and submitUserProposal(proposal) handle the other two paths. The callers use different names, though. DismissBottomSheetAction on UserReviewListFragment's prompt calls clearFilters and then reloadInsights as two separate calls. The context action calls confirm, and ProposalSelectAction calls selectProposal. Renaming the existing methods would probably break their current callers, so I'm adding thin delegating entry points and leaving the originals alone.

The dismiss pair has to split dismissRatingDialog's two steps. clearFilters only does the channel send, and reloadInsights only posts to ratingState. Because the send is launched in a coroutine and postValue is asynchronous too, the relative order may differ slightly from calling dismissRatingDialog directly. That needs a look if anything depends on the ordering.

A test should check three things. Calling clearFilters then reloadInsights yields ShowProposalDialog both on the channel and in ratingState. confirm reaches submitFeedback with the same context. selectProposal passes its string unchanged to submitUserProposal.